When an alarm is saved or updated, the database's user_id column is filled from a getter whose name and doc comment describe it as a note. This misleads anyone reading the persistence code. The accessor used for user_id should be named and documented as a user id, matching the column it fills.

In AlarmDatabaseHelper, both the insert path and the update path put alarm.getNote() into the "user_id" column. On Alarm, getNote() always returns null, and its comment says no note is stored. So the value is fine, since user_id is written as null either way, but the name says "note" while the column says "user id". That invites someone to start storing a real note in it and quietly corrupt user_id. The fix is to rename the getter to getUserId() and reword its comment to say no user id is stored. Then I update both call sites in the helper.

Behaviour stays the same: the getter still returns null in both paths. Before renaming I still need to search the project for other callers of getNote(), because they must move to getUserId() or the build breaks. A test should show that saving and then updating an alarm leaves user_id null, just as it does now.